The pending-read loop in OptionEntry and lookupIndexValue still use the old names for the disk-action node, its queue and the item-container table, so they no longer match the rest of the code. Finished group reads must reach the owning archive with the disk and group id.

Right now the loop takes nodes off FileSizes.pendingQueue with poll() and calls node.handler.complete with node.key and the size cast to int. The NumberFormatter action now has owner, buffer (the DiskArchive) and hash (the group id), and GroupLoader.loadGroup fills those in. So the loop should pass buffer and the narrowed hash to owner.handleResponse, along with data, false and the same constant. It should also take nodes with removeFirst, the deque's own method. Passing the size as the group id was probably a field mix-up, so the comment should say that hash is the group id. lookupIndexValue has to read CacheEntry.entries, as IndexLookup and FriendsChatMember2 already do.

One edge case needs care. The loop stops at a null node, so I still need to check that removeFirst on an empty IterableNodeDeque returns null the way poll did. If it throws instead, the loop breaks. The (int) cast on hash is fine because loadGroup stores an int group there. A test should queue a read through loadGroup and check that handleResponse gets the same disk and group id. It should also check that lookupIndexValue still returns -1 when no container is stored under the id.